The camera tab's tests only cover the shutter. Tapping the preview to focus, pinching to zoom, the flash button and the screen shown without camera permission all go untested. We want Robolectric tests for each of these. A tap must focus at the right spot on the sensor, and a pinch must zoom in. The flash button must turn the flash on, and the no-permission button must open the app's settings page. Every test needs to launch the app straight to a live camera preview the same way, so the setup should be written once and shared across tests.

Today the fake camera host can add a back camera with a 2560 by 1920 active array. It grants the permission and feeds frames from an image file through ShadowCameraSession, which answers capture and setRepeatingRequest. The routine that opens the app on the camera tab is a private launchCameraTab inside MainCameraFragmentTest. It starts the server with auditSwitch on, sets hasShowNewGuide130, installs a scene image, and waits up to 30 seconds for the MainCameraFragment under HomeFragment to report previewStarted. Nothing records what the app actually asks the camera for, so a test cannot see focus regions, crop regions or AE modes.

I'll move the launch routine into CameraHost as launchCameraTab(image). It returns the ActivityController so each test can tear it down, and it uses check rather than a JUnit assert, since it is no longer in a test class. A small cameraTab(activity) helper finds the fragment with safe casts and returns null when it isn't there. Not every test cares about the picture, so blankPage() writes a plain white PNG to a temp file to serve as the scene. MainCameraFragmentTest then calls the shared routine with its own "12 * 7 = ?" scene and drops the imports it no longer uses.

To make requests visible, the session shadow stores the latest single capture in lastCapture and the latest repeating request in lastRepeating. Both are marked @Volatile because the frame loop and the test may touch them from different threads. Recording them separately matters. Tap-to-focus probably goes out as a one-off capture carrying CONTROL_AF_REGIONS, while zoom and flash change the repeating preview request. Keeping only one of them would let each kind overwrite the other. These fields are static on the object and never cleared, so each test should check them with runUntil for the value it expects rather than only checking for non-null.

Zoom also needs SCALER_AVAILABLE_MAX_DIGITAL_ZOOM on the characteristics, and I'll set it to 4. Without that value the app likely treats the camera as unable to zoom, and the crop region would never shrink. The no-permission test does not install the camera at all, so the permission is never granted. It waits for noPermissionWrapper to show, clicks no_permission_btn, and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent.

The tests should pin down these outcomes. A tap at a quarter of the view's width and height should produce an AF region centred within 20 pixels of (640, 480) on the sensor, so the view-to-sensor mapping has to be right. Spreading two pointers outward should make the crop narrower than 2560. Clicking flash2 should set flashMode to 1 and make the repeating request use CONTROL_AE_MODE_ON_ALWAYS_FLASH. The pinch events need the pointer-down action with the pointer index shifted in, or the gesture detector won't see two fingers.